The course video screen misbehaves when the server answers badly. If the request before or after a courseware item fails at the network level, the screen is never told, so it can be left waiting. A ware that has no questions, where the answer carries no question list, can stop playback instead of letting the video play on. When a picture upload gets an unreadable answer or one without a code, the app can crash rather than report the upload as failed. Each of these should fail gracefully so learners can keep studying.

In this model, the before-learnware and after-learnware requests override onFailure but only call super, so the caller gets no signal at all. Whatever the screen is waiting on stays pending. The interface already has a failure path the screen probably handles, so I'll call videoDataInterface.onFailure from each handler with BEFORELEARNWARE or AFTERLEARNWARE. That way the screen knows which step failed and doesn't have to guess. The caller's handling of those two values still needs a look.

The question request parses the body into CourseQuestion and dereferences it right away. If parseObject returns null, that is a NullPointerException. If result is 1 but there is no list, question() is called with null, and the screen probably cannot handle that. I'll require a parsed object, result 1 and a non-null getData() before calling back. Everything else stays silent, the same as a result other than 1 today. A ware with no questions should just play on.

Both picture-upload handlers call upPicResp.getCode().equals("1"). That throws when the parse fails or the code is missing. I'll null-check the response and compare with "1".equals(...), so those cases reach failureResult and the caller's existing failure handling takes over, not a crash.

Related guards belong in other places: ClassifyModel needs a check for a missing list, and the catalogue adapter should clear a reused row's time. Tests should pin down that a ware whose question answer has no list keeps playing once its loading dialog closes, and that a reused catalogue row shows no minutes for a document.